In the member web view window, the refresh control on the no-network screen does nothing when tapped. A user who loses connectivity cannot retry loading the page and has to leave the screen. Tapping refresh should reach the activity's onClick handler like the other buttons on this screen.

The view binding for WindowWebViewMemberActivity finds back, webview text and share views and attaches DebouncingOnClickListeners that forward to target.onClick. It never binds R.id.tima_common_nonet_refresh, so the no-network refresh view has no listener. I need a required-view lookup for that id, a field to hold the view, and a debouncing listener that passes the clicked view to target.onClick. A view parameter matters here because onClick probably switches on the view id to tell the buttons apart, so that switch still needs a look to confirm it handles the refresh id.

I could bind it without keeping a field, but unbind() detaches every listener through its stored view, and I want the refresh view treated the same way. So unbind() clears its listener and nulls the field before target is nulled. Because the lookup is required, the layout must contain that id. A test should tap the refresh view and check that onClick receives it.